When a player uses Yomotsu Hirasaka while inside the Kamui dimension, it is supposed to bring them out and also pull back other players standing nearby in Kamui. Right now only the caster comes out, and nearby companions are left behind. Using the ability to return should bring the caster and every other Kamui player within the pull radius back together.

In the Kamui branch, the code calls KamuiTeleporter.teleportFromKamui(sp) on the caster first. Only after that does it query the level for players inside player.m_20191_() inflated by PULL_RADIUS, keeping those who are not the caster, are ServerPlayers, and pass KamuiDimension.isInKamui. By then the caster has probably been moved to another dimension and position. So both `level` and the bounding box used for the search likely no longer match where the companions are standing. The isInKamui check on the candidates may still pass, but the search itself most likely finds nobody, and no one else gets pulled.

The fix is to capture the list of nearby Kamui players first, while the caster is still in Kamui, into a List<Player>. After that, teleport the caster, then teleport each player from the captured list. This needs an import of java.util.List. I considered teleporting the others before the caster, but snapshotting the list keeps the caster's own return first. It also keeps the same filter unchanged. Chakra is still consumed once before the branch, as before. A test should put two or three players in Kamui within PULL_RADIUS and one outside it. When the caster uses the ability, the caster and the in-range players should return, the out-of-range one should stay, and the return message should be sent.